On the training request form, a question that asks for an attachment, such as "Attach the quote", offers an upload button that does nothing. Nothing happens when you tap it, so the section cannot carry the document it asks for. Tapping the button should open the device's file picker. The chosen file should be stored under a fresh key of its own and shown in the row by its name. When the section is sent, the answer should include that key and the file name. Requests often need a supporting quote, and today there is no way to attach one.

Right now the upload row's button calls the fragment's navigateBack(), and that method is empty. Its only content is a comment saying no file picker or upload stands behind the button on this form yet. A question of the upload type therefore renders, but it never gets an answer, so the section's answer sends nothing for it. The storage side already exists: the view model is built with an UploadFileDispatchUseCase, which takes an UploadUrlRequest of content type and file path together with the file. The chat probably stores its files through the same route, each under a newly generated key.

I'm following that pattern rather than inventing a separate uploader. The form view model gets an abstract uploadFile(file, name, mime) and an uploadedFile LiveData. The implementation builds a key of the form welretro/requestForm/UUID.extension, dispatches the upload, and when it completes posts a WelreTroUploadFilePathResponse holding the key and the display name. The fragment registers a GetContent launcher. On a result it copies the uri to a file with copyUriToFile and takes the display name, falling back to the file's own name. It then passes that along with the content resolver's mime type. Before launching the picker, the fragment remembers the section's first upload question. When uploadedFile arrives it sets that question's answer and refreshes the adapter.

There are some edge cases. A cancelled picker gives a null uri, and so does a failed copy; both should quietly do nothing. A detached fragment has no context, so the callback should bail out. The picked question is currently just the first question of type UPLOAD (20). That is enough for one upload question per section, but a section with two upload questions would always fill the first, and that probably needs a look later. The observer should clear uploadQuestion after use so a redelivered value doesn't overwrite the answer again. The file's extension comes from the copied file, so the key keeps the original extension only if copyUriToFile preserves it, which I should check.

The test should extend section 62 with an upload question (type 20). It should stub /storage/get-presigned-upload, echoing back the requested file_path as the form key pointing at a bucket URL, and stub that bucket path. Clicking btnUpload must start an ACTION_GET_CONTENT activity. Returning a file uri for quote.pdf must lead to a POST to the bucket.

The test also needs to pin down a few things. The requested key should end in .pdf, and the row should then show "quote.pdf". The section's answer body should carry budget 1200, the file key, and the file name. The activity should still finish with RESULT_OK.